On a TV (leanback) device, the home screen is not the proper TV home. It shows the title over the same rows as the phone panel. There is no hero billboard that can be paged with a play-style button, and there is no info button that opens the selected title's details. TV users should see a hero title on top with the content rows below. They should be able to step to the next hero title and open its details screen. This should be covered by a test so it keeps working.

Today the TV branch of the category lists calls a static `renderAlternateLayout`. Its own comment calls it "the title over the same rows as the phone panel", so it has no hero. The hero state is split in two. `GameListState` keeps the selection, the measured heights, the focus, expanded and visible flags, and the image URL with its backdrop, then trailer thumbnail, then poster fallback. Separately, `FeedController` holds the feed index, the billboard metadata and the overlay height. The TV panel probably builds its feed under the `GameListState` name.

I plan to route the TV branch to `ia.ProductRowKt.PanelContent` and drop the old layout. I'll make `FeedController` non-final and move all of the `GameListState` state into it. `selection` and `selectedIndex` become aliases of `index`, so the pager and the selection can never drift apart. `GameListState` is left as a thin subclass, so code that builds it by that name keeps working. The alternative is to keep two parallel index fields and sync them, which invites bugs. `current()` becomes a typed view over `getCurrent()`. `setItems` still clamps the index when the list shrinks, and it now refreshes the image as well. The image is only reset when the current item changes, so a fallback set after a failed load is not overwritten.

The test should force `FEATURE_LEANBACK` and save a TMDB key before the app starts, so that the hero and rows actually load. It then waits until loading finishes with a non-empty hero and rows. It checks that the "❚❚ title" label shows for the first hero item and that every row title appears. It presses ▶ and expects the second hero title. Finally it presses ℹ and asserts that the DETAILS screen opens with that movie selected and that "Details play" is shown.